The shared colour constants for the OLT screens are named after hues ("brand", "surface light", "navy", "forest green", "amber soft", "rose soft", "success soft"), and the names no longer say what they are for. A success state uses the "brand" colour, muted helper text uses a "success" colour, and the OLT output card, its border and its text use names that suggest unrelated hues. Reading or changing any screen means looking up what each one is actually used for. I want the constants named by their role so call sites read clearly, with every colour on screen staying exactly as it is now.

OltScreens holds a block of static colour longs built with d1.k0_2.d from fixed ARGB values, and the screens pick from them by name. In the order detail screen, the status colour and the close button use colorBrand for success and colorSurfaceLight for pending. The explanatory description under the title uses colorSuccessSoft. The OLT return card is filled with colorForestGreen and bordered with colorAmberSoft. Elsewhere, colorSuccessSoft also colours the "retorno da OLT" label, the install status title and the idle "⧉ Copiar" label. colorRoseSoft colours the plain output text, and colorNavy is the surface behind the status chips. None of these names matches its job, and in places they are misleading: colorSuccessSoft is really a muted secondary text colour, not a success shade.

I'll rename each constant after its role and keep every ARGB literal unchanged, so nothing on screen moves. colorBrand becomes colorSuccess and colorSurfaceLight becomes colorPending. colorSuccessSoft becomes colorMuted and colorNavy becomes colorChipSurface. colorForestGreen, colorAmberSoft and colorRoseSoft become colorOutputCard, colorOutputBorder and colorOutputText, since all three belong to the OLT output block. Another route would be to add role-named aliases next to the old hue names. That would leave two names for one value and would not fix the confusion, so I'll do a straight rename. colorSkyBlue keeps its name for now. Its use needs a separate look before I pick a role for it.

Because these are public static fields, every reference has to move in the same pass. That covers this detail screen, ButtonLabel and ProvisionScreenContent, where the divider takes the border colour. It also covers InstallStatusScreen, OltScreenContent and the chip inside OltScreens itself. The comment in ButtonLabel names the colours, so it needs updating to the new names too. Which branch picks which colour stays the same everywhere, and the contentColor literals on the button are left alone.

The compiler is the main check, because any missed reference to an old name fails the build. Beyond that, a test or screenshot comparison should confirm that the status colour, description, output card fill and border, and button colours for success, pending and failure come out identical before and after the rename. The same holds for the copy label in both states and the install status chip.